Scheduling the next prayer alarm is hard to follow and risky to change. The code builds its periodic worker request through in-house helpers, repeats the interval and flex bounds checks inline, and reaches into the scheduler's executor through unchecked casts. The fragment is also reached through one-letter accessors whose meaning is unclear. I want this code to use the standard AndroidX work-scheduling and Fragment APIs. Behaviour must stay the same: a worker repeating every 10 hours that receives the prayer index under "id". The aim is that the code can be read, tested and upgraded with normal library releases.

In the `AlarmTask` scheduling branch, the code exits early and shows the noLocError text when no "citycountry" preference is saved. Otherwise it adds the per-prayer offset to `nextPrayer` and assigns that same object to `alarmTime`. It then puts `nextPrayerIndex` under "id" in an `InputData`, validates it and logs the alarm time. After that it builds a periodic request for `MyWorkManager` by hand. It turns 10 hours into milliseconds and applies a 900000 ms floor to the interval and a 300000 ms floor to the flex. It caps the flex at the interval and throws if the interval is below 300000. Finally it enqueues through `WorkScheduler` with an `EnqueueOperation(2)`, casting `taskExecutor` to `hd` and its `m` field to `OrderedExecutor`. The animation branch guards on `fragment.q()` and gets its context from `fragment.J()`.

The problem is that the bounds logic duplicates what the work library's request builder already does. The executor casts also depend on internal types with unclear names. Ten hours is far above both floors, so the old path always ends with interval and flex both at 36000000 ms, and none of that clamping ever changes anything. I plan to use `PeriodicWorkRequest.Builder(MyWorkManager.class, 10L, TimeUnit.HOURS)` with `setInputData`, then `WorkManager.getInstance(...).enqueue`. This constructor probably sets the flex equal to the interval, which matches the old result. I could keep the inline clamping on top of the library builder, but it would be dead code. I would rather lean on the library's own bounds. `Data` replaces `InputData`, and `Data.toByteArrayInternal` takes the place of the explicit validate call.

On the Fragment side, `isAdded()` replaces `q()` and `requireActivity()` replaces `J()`, with the field names made clearer. `requireActivity()` throws if the fragment is detached. The animation branch is protected by `isAdded()`. For the scheduling branch, I need to confirm that it only runs while the fragment is attached. The enqueue still runs on the library's executor rather than the calling thread, so the preference writes after it can happen before the work is actually recorded. That was already true before.

Some edge cases need care. I cannot tell what the `2` in `EnqueueOperation(2)` means, so I should check that a plain unnamed `enqueue` matches what the old path did with repeated scheduling. Each call probably adds another periodic request instead of replacing one. I also need to keep the aliasing between `alarmTime` and `nextPrayer`, because later code may rely on changing one to affect the other.

The renames reach beyond this file. `TimeFragment` has to expose `mFragmentBinding`, `dbHelper` and `Companion.addMinutes`, and `PrayerDatabase` needs `getBeforeAfter`. `TimeOfDay` moves to the `app.prayer` package. `DialogClickListener`, `ReminderClickListener` and `PrayerTimesBinding` switch to the same field and accessor names. The dialog listener imports `AdManager` from `app.admob`, and the Hijri label now uses `formatHijri`. The build also needs the AndroidX work dependency, and the old work helper packages become unused.

A test using WorkManager's test support should check four things. First, that scheduling with a saved "citycountry" enqueues exactly one periodic request for `MyWorkManager` with a 10-hour interval and "id" equal to `nextPrayerIndex`. Second, that nothing is enqueued and noLocError is shown when "citycountry" is missing. Third, that `alarmTime` is the same object as the offset-adjusted `nextPrayer`. Fourth, that the slide-down animation runs only while the fragment is added.